In the offline-data update, the local variable that holds the "stores" object is named `jsonTask`. That name suggests it holds task data, but it holds stores keyed by project id. This makes the store-download loop confusing to read. Rename it so the name matches the content, with no change in behaviour.

The block after `downloaJsonList(assignments)` reads `inputObject.get("stores")` into a JsonObject called `jsonTask`. It then iterates its entry set. For each non-empty key, it reads the array under that key and calls `downloadAllOfflineStores(Long.parseLong(key), data)`. The comment already says the keys are project ids. So the object is a map from project id to store arrays, and "jsonTask" misdescribes it, probably copied from task-handling code nearby. I'll rename it to `storesByProject` at its declaration and at its two uses, the `entrySet()` call and the `get(key)` lookup.

This is a rename only. The raw Iterator/Map.Entry usage and the unguarded `Long.parseLong`, which throws NumberFormatException on a non-numeric key, both stay as they are. Reworking those would change behaviour and belongs to a separate change. I should check that no other `jsonTask` in the same scope gets caught by the rename. No test should need to change, since behaviour is identical and the code only has to compile.